The client's signaling sender connects to the controller on the hardcoded port 28997. The listener that accepts those connections also binds 28997 as a separate literal. The sender and listener should use one shared port definition, so changing the port cannot leave them out of step.

Signaling opens a socket with a read timeout of COMAPP_TIMEOUT. It connects to the inform controller address from the instance config on the literal port 28997, then writes a SignalingMessage over an ObjectOutputStream. ClientCommunication binds its ServerSocket to the same literal 28997. Nothing ties the two numbers together, so a port change in one place would silently break signaling. I will point both sides at ClientSignalingConfig.CLIENT_LISTENER_PORT, which holds 28997, so the behaviour stays the same. That keeps the port with the signaling module's config. I am not making it a field in the instance config, because nothing here asks for it to be configurable at run time.

The server listener on 28998 and the daemon default 28999 in ServerConnectionHandler get the same treatment. The daemon keeps its rule that a configured port of 0 falls back to the default. A test should check that the client sender and the listener resolve to the same port value, and that the value is still 28997.